The restart lambda for the top app bar still types itself and its navigation icon and actions slots against the project's own functional interfaces (TwoArgAction, ScreenContent) instead of the standard Kotlin function types. The Compose code that calls these composables expects the standard types. The lambda needs to interoperate with that code without casts failing or wrappers being needed, matching the rest of the codebase.

AppBarTitleLambda currently implements TwoArgAction. It stores navigationIcon as a TwoArgAction and actions as a ScreenContent, and its constructor takes the same types. Neighbouring restart lambdas are moving to the Kotlin types: EquipmentCompose, ComposableParamsWrapper and DateTimeComponentWrapper now implement Function2, and ActionRunnable now implements Function0. If this class stays on the old interfaces, the type no longer lines up where a Function2 is expected. A cast of its stored fields into the composables' parameter types would then probably fail at runtime with ClassCastException. I'll map each interface to the Kotlin function type with the matching arity: TwoArgAction becomes Function2 and ScreenContent becomes Function3, in the class declaration, the fields and the constructor. I'll use the real types rather than adapter classes, because adapters would just add another layer of indirection.

The rest of the class, including the invoke body and the flag handling, should need no change beyond the types. Every construction site of AppBarTitleLambda has to pass Function2 and Function3 values, so those callers still need a look. A test should build the lambda with a Function2 icon and a Function3 actions value, invoke it with a composer, and confirm the app bar recomposes without a cast failure.